In the all-comments list, the reply panel under each comment shows up open or closed at random while scrolling, and a reply list hidden for one comment can stay hidden for another that has replies. Each row should start with the panel collapsed and show its reply list whenever its count is not "0".

NewDetailsAllCommentAdapter is a BaseQuickAdapter, so its item views are recycled. The convert code sets the score and then wires a click listener on tvComment that toggles the llyComment panel. Nothing resets llyComment when a row is bound, so a recycled view keeps whatever open or closed state the last item left on it. Inside the listener, rvRecyclerView is set to GONE when the tvComment text reads "0", but nothing ever sets it back to VISIBLE. Once a recycled row hides it, a later comment with replies gets an empty panel.

The fix is to make every binding set state explicitly. I'll set llyComment to GONE on each bind and add the matching VISIBLE branch next to the "0" check. That is simpler than tracking expanded state per item. The catch is that an expanded panel collapses when its row scrolls off and comes back, and I accept that. A test should scroll a long list after opening one panel and check that rows arrive collapsed. It should also check that a row with a non-zero count shows its reply list after a "0" row reused the same view.